After a user has logged in, the manager should be started again at the next app launch. When that happens, the user must stay logged in and their data must be fetched again, so their active head profile is still available. Right now no test covers this.

The test class already has helpers for this. `login(EMAIL, PASSWORD)` logs a user in. There is a `recorder` that captures callbacks such as `userDataReady` and `active`. `await` polls a condition, and `count` counts the requests the fake server receives. What is missing is a check of what happens when `SbxSXFIManager.getInstance().init` runs again on an instance that already holds a session, the way it would at the next app start. I want to know that the user is not dropped and that the user's data is loaded again, not served from a stale state.

The test logs in and clears `recorder.userDataReady`, then calls `init` again with the application. It asserts that `isLoggedIn()` is still true. Next it asks `SbxSXFIManagerExt` for the active head profile and waits until the recorder has it. The profile date must be 1000L, which is probably the value the fake server returns. Last, it waits until `GET /v1/urls/me/base` has been hit exactly twice: once for the login and once for the new init. That count pins down that init really fetches again rather than skipping the fetch. The test reads no production code beyond this, so no other file needs to change unless the test fails.